Remote-config reads are split across two accessors. This presenter, and screens such as the splash copyright, upload tips, income dialogs, settlement email text, the calendar picker span and the mini-program whitelist, read their strings and ints through the older ConfigManager2 entry point. Other code goes through ConfigManager. Having two paths to the same config is confusing, and it means two classes to keep in step. Every caller should read config through ConfigManager alone, with the same module/key/default semantics, so that nothing outside the config package refers to ConfigManager2. No visible text or fallback behaviour should change.

This presenter builds statistic labels from remote config. For type 81/82 totals, fans totals (91), and the Kandian follow value (93 with type "83"), it calls ConfigManager2.getInstance().getStringConfig under module "statistic_new". Each call passes a bundled string resource as the default. The key lookup helper first reads typeText + "_" + id and then falls back to typeText alone, with an empty default. All of this goes through ConfigManager2.

The need is consolidation, not a functional bug. The call sites here use only getStringConfig(module, key, default), and CalendarPickerHelper also uses getIntConfig. Switching to ConfigManager needs it to expose the same getInstance() and methods with the same argument order and the same behaviour for missing keys. I still need to check that in the config package, in particular that a missing key returns the supplied default and never null. The presenter depends on that: TextUtils.isEmpty on an empty default drives its fallback to the shared typeText config.

I could keep ConfigManager2 as a thin delegate and leave callers alone. But then the duplicate entry point survives and new code keeps using it. Rewriting the import and each getInstance() call site is mechanical and leaves the keys, modules and defaults exactly as they are, so no label or fallback resource changes. The 93-branch channel index logic and the prefix formatting below the lookup stay untouched.

Beyond this file, the same substitution has to happen in every caller. That covers SettlementReaderActivity, IncomeBarChartHolder, BitmapUtils, RemoteConfigImpl (whose getValue simply forwards), SplashActivity, VideoUploadActivity, CalendarPickerHelper, CommonWebActivity, and probably more. A project-wide search for ConfigManager2 should come back empty afterwards, apart from its own definition if that is kept. Java and Kotlin callers both need to compile against ConfigManager's signatures. If getInstance() returns a platform type in Kotlin, the Kotlin callers should behave as before.

A test should pin down the behaviour the presenter relies on through the new accessor. With an empty config, the labels for 81, 82, 91 and 93/"83" should equal their bundled resource strings. A configured "statistic_new" full key should win over the typeText fallback. When both are absent, the helper should return empty. For CalendarPickerHelper, a missing calendar_picker_max_days should still yield 365.